The splash activity, along with several other classes in the keyboard app, carries a lot of dead weight. There is an unused static field that is always null, temporary local aliases that only repeat a field, redundant casts, and a catch block that calls toString() on the exception and throws the result away. None of this changes behaviour, but it makes the ad-loading and timing code harder to read and keeps IDE warnings noisy. Please tidy this code so it says only what it does, with runtime behaviour left exactly as it is today.

In Al_KeyboardSplash, onCreate builds the static adList through a local arrayList, then later reads it back into a second local, arrayList3, only to add the second slot. Assigning a fresh list to adList and adding both slots to it directly does the same work, because adList already holds that same instance. Each of the three loaders casts the result of new tf2(...).b(...) to kg2 before storing it in a kg2 variable. I'm dropping those casts. That assumes b already returns kg2, which I need to confirm or the build breaks. The INSTANCE field is declared as a public static final null. I want to remove it, but I still need to check that nothing else in the project reads Al_KeyboardSplash.INSTANCE. The InterruptedException catch calls e.toString() and discards the result. Removing that call leaves an empty catch, and the finally block still opens the wizard exactly as before.

I'm keeping this strictly to readability. I'm not restructuring the try blocks. The comments note that each load has its own try block and that the third loader uses the activity as context and has no outer catch. Those differences are deliberate, and merging them would change which failures stop the later loads.

The other files get the same kind of cleanup. That means removed shadowing locals in SoftKeyboard and SkB_SetupWizardActivity, a dead loop over the app name, and varargs calls written without explicit Object arrays. It also means addAll in place of a copy loop, and an unused SparseIntArray import. In EnableKeyboard, a redundant toString() on a String goes away. That is not quite neutral. If Settings.Secure returns null, the NPE now moves to the following contains call. A test should pin that adList holds exactly the two new slots in order and that the wizard still launches after the delay. That is all a test needs, because everything else is a compile-level check.